The camera upgrade progress dialog's public methods use names that are awkward for callers: one names the touch mechanism rather than whether the user may cancel, and the progress method's name doesn't match the usual setter style. Rename them so calling code reads naturally.

CameraUpgradeProgressFragment is a DialogFragment that keeps a cancelableOnTouch flag. The method setCancelableOnTouch stores that flag and, if the dialog already exists, applies it through setCanceledOnTouchOutside; the stored flag is also applied to the dialog in code just above it. updateProgress pushes a value into progressBar and progressText when they exist, and its comment says that a call made before the view exists is dropped, not deferred. I am renaming these to setCancelEnabled and setProgress. I leave the behaviour unchanged, including the null checks and the dropped-update rule, which the doc comment still describes correctly.

I rename rather than add aliases because keeping two names for the same calls would only spread the inconsistency. The parameter can keep its name cancelableOnTouch, since it matches the field it sets. Every caller of the old names elsewhere in the project needs updating, probably wherever the upgrade flow shows this dialog. Any tests or mocks that refer to the old names also have to follow. A test should confirm that setCancelEnabled still reaches the live dialog, and that setProgress before view creation stays a no-op.